`hasAppConfigDetail` is supposed to report whether any of the given app-config categories still holds detail records. Today it checks the supplied ids against the detail records' own ids, so a category that has details reports none. Callers that guard category deletion rely on this answer, so it needs to be correct.

Today `hasAppConfigDetail` builds an HQL query of the form "from AppConfigDetail p where p.id in (?, ?, …)", with one placeholder per entry in `ids`, and returns true when anything matches. The callers pass category ids, though. Those almost never equal a detail's primary key, so a category full of details looks empty. The existing comment about "at least one of the ids exists" also describes detail ids, which is misleading. The fix is to compare against `p.categoryId` instead of `p.id`. The any-match semantics stay as they are: one non-empty category among the ids is enough to return true.

The comment should change to say the ids are category ids. Other callers of this method still need a check, in case one of them really does pass detail ids. A test through the framework service should cover two cases. With a category that has a saved detail, the method returns true. After the detail is deleted, or for a fresh category with no details, it returns false.